When a camera photo can't be imported into the album, for example because the captured temp file is missing, an error toast appears but the loading dialog stays on screen and blocks the album. On failure the dialog should close and the album should stay unchanged.

Right now the catch block in AlbumImageImportTask.run only shows a long Toast with the exception message. Nothing dismisses the loading dialog there, so any failure while reading or decoding the photo leaves the spinner up indefinitely. The simplest fix is to dismiss WeShopAlbumView.getLoadingDialog(listener.albumView) in the same catch, right after the toast. I'm not moving the dismissal into a finally block because the success path presumably closes the dialog itself once the picture is added. A shared finally would mean checking that ordering, and I'd rather leave the success path alone. I still need to check that the catch runs on a thread that may touch the dialog, as it already does for the toast.

The test opens action 200007 and idles two seconds. It then taps the camera cell, the first grid child, whose view id 2131362228 has an unclear name. It deletes the file at getTempPath before returning RESULT_OK, waits for a toast, then asserts that the dialog isn't showing and getPicList still has one entry. That single entry is probably just the camera cell, so no broken picture was added.